When someone tries to change their phone number on the edit phone screen, the check for whether the number is already taken can fail without any feedback. If the request fails, or if the server replies without a data field, nothing useful appears. The user should always see an error dialog explaining what went wrong.

Right now onFailure in the enqueue callback is empty, so a network failure just leaves the user waiting with no message. In onResponse, the reply is parsed into Isnum, and getData() returns a boxed Boolean. The code tests phone.getData() directly, so when the reply has no data field, unboxing null throws inside the callback. The user gets no dialog, and verification never starts. The doc comment on getData already warns about exactly this.

In onFailure I'll show a Dialog_Error with the exception message on the UI thread, wrapped in String.valueOf so a null message still displays. For the reply, I'll check for null data first and show the server's error message from getErrorMessage, again through String.valueOf. Then I keep the existing true/false branches as they are. I prefer this to treating null as false, because that would start SMS verification on a failed check. I'll update the getData comment to match. A test should feed a reply with no data field and check that the error dialog appears instead of a crash or a verification start.